On the main menu, turning music back on with the music button does not restart the menu's background music. The menu stays silent until the player leaves it. Turning music on from the menu should resume the menu's own track straight away.

In MainMenuScene's touch handling, when mMusicButton shows tile index 0, the handler enables music on the sound manager, resumes a track, and tracks a "MusicOn" event. The track it resumes is "game_play.mp3", the in-game music, and the comment admits that only that file is resumed while turning music off pauses everything. On the menu that is the wrong track. The menu's own music stays paused, and the gameplay track probably either starts playing on the menu or does nothing.

The fix is to resume "mainmenu.mp3" here and update the comment to match. I am choosing this over resuming all music, because that could also start tracks that do not belong on the menu. I still need to confirm that "mainmenu.mp3" is exactly the name the menu registers and plays with resumeMusic, and that the gameplay scene resumes its own track when it starts. A test should toggle music off and then on from the menu and check that only the menu track is playing.